The navigation action from the account info screen to the Sejam status screen is written against an old navigation library. It does not fit the AndroidX Navigation API the project is moving to, so it does not compile. It needs to work with the AndroidX NavDirections contract again. The `updatedRecently` argument must still be passed the same way.

Right now `ActionAccountInfoFragmentToSejamStatusFragment` imports `NavDirections` from `app.navigation`. It implements it through two methods. `toBundle()` builds a Bundle holding the `updatedRecently` boolean, and `getActionId()` returns `R.id.action_account_info_fragment_to_sejam_status_fragment`. The AndroidX `NavDirections` interface instead exposes `arguments` and `actionId` as properties. So the old overrides no longer match anything, and the class has to follow that shape.

I'll switch the import to `androidx.navigation.NavDirections`. `toBundle()` becomes an `arguments` getter that still creates a fresh Bundle with the "updatedRecently" key, and `getActionId()` becomes an `actionId` property with the same resource id. A getter rather than a stored value keeps the Bundle built on each access, the same as before. The `toString` stays as it is. Call sites that call `toBundle()` or `getActionId()` directly probably need updating, and other generated direction classes likely need the same treatment. A test should check that `arguments` carries `updatedRecently` under that key and that `actionId` equals the expected resource id.